Several methods copy a field into a short-lived local just to read it once or twice. In `getCompletedText`, that local sits next to direct `this.survey` reads, so the same object is named two ways. This is noise for readers, and it should go without changing behaviour.

Right now `getCompletedText` assigns `this.survey` to `dsApiSurveyWithAnswers`. It uses that local for the `userCompleteDate` null check and the `getStatus()` comparison against `Finished`. The formatting call then reads `this.survey.userCompleteDate` directly. Nothing else in the method reassigns `survey`, so the local is probably a leftover alias that only splits the reads. I will read `this.survey` everywhere. The precedence stays the same: a completion date first, then Finished, otherwise null. The same pattern appears in the recipient tab fragments, `SelectionAdapter`, `ViewPostFullFragment` and `DiscussionCommentsAdapter`, so I am cleaning those up together.

For the listener and progress-view cases, the copy would matter if the field could be nulled between the check and the call. These all look like main-thread paths, so reading the field twice should be fine, but that still needs a look. A test should pin down all three outcomes of `getCompletedText`: a date present, Finished with no date, and neither.